When someone saves a new name or photo in the profile bottom sheet, the main screen should show it straight away. The greeting in the title and in the drawer header should use the new name, and the round profile picture should show the new photo, without restarting the app. Today the main screen only builds the greeting and loads the photo once while it starts. Its code also calls several library methods by short, unclear names. Those calls should use the normal, readable library APIs so the screen builds and behaves as it should.

Right now the main activity does two profile jobs, both only inside onCreate. It loads profile.jpg from the ProfileStore directory through ImageCompressor, capped at 300 by 300 as WEBP. If that fails, it shows the ic_man drawable. It also writes the text "greeting, name!" into titleWelcome and the drawer's welcomeView. loadProfileImage is private and the greeting is inline code, so nothing outside onCreate can run either job. The profile sheet stores the name and the picked bitmap, then has to tell the activity to redraw. Without a way in, the new name and photo only appear on the next launch.

I'll make loadProfileImage public and move the two greeting lines into a public showGreeting. onCreate calls it where the inline code used to be, and the sheet calls both methods before it dismisses. I could have had the activity listen for changes to the "profile" preferences. But the photo is a file, not a preference, and the sheet already holds a MainActivity reference through requireActivity. Two direct calls are simpler and cover both the name and the photo. The order in onCreate still matters. disposables must exist before loadProfileImage adds to it, and ButterKnife.bind must run before the bound views are used. showGreeting has to run after welcomeView is read from the navigation header, because updateGreeting also writes to that view. When the sheet calls these methods later, all of that is already in place.

The rest of the file calls methods through names whose meaning is unclear: a_2.a, a_2.c, c_2.a(this).a(x).a(image), d.b.e.a_2, and one-letter ActionBar, DrawerLayout, FragmentTransaction and Snackbar methods. I'll replace each with the named API it needs. These are ContextCompat.checkSelfPermission and getDrawable, and Glide.with(this).load(res).into(image). For the profile load they are CompositeDisposable.add, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The ActionBar calls become setDisplayShowHomeEnabled, setTitle(R.string.app_name) and setDisplayShowTitleEnabled. Then getSupportFragmentManager().beginTransaction() with add and commit, addDrawerListener and syncState, getHeaderView(0), MenuItemCompat.getActionView, and isDrawerOpen and closeDrawer for Gravity.START. Finally Snackbar's show, AdRequest.Builder().build(), and DialogFragment.show for the two bottom sheets. The same kind of cleanup is happening in the application class and GraphActivity. Other screens probably need the same look.

There are a few edge cases. On first start there is no profile.jpg, so the compressor errors and the ic_man fallback has to stay. Calling loadProfileImage more than once only adds another subscription to the same CompositeDisposable. That should be fine as long as the activity still clears it when it is torn down, which I need to check. showGreeting calls updateGreeting twice, and each call reloads the header art through Glide. That is extra work but harmless. The hour ranges in updateGreeting stay exactly as they are. ProfileStore.getUserName falls back to the "user" string resource when no name has been saved.

The sheet's next method writes the JPEG synchronously before it calls loadProfileImage, so the file exists when the read starts on the io scheduler. The setImageBitmap call runs on the main thread through observeOn.

A Robolectric test should start MainActivity, let the main looper idle, and then check several things. titleWelcome should match "Good (Morning|Afternoon|Evening|Night), User!", and the drawer's welcom text should equal it. The totals should read "0 MB", both speed views should read "0 B/s", and the toolbar title should be "Internet Speed Meter". This confirms the renamed ActionBar, header and greeting paths work end to end. The test should tear the controller down afterwards so the monitor stops.